The circle feed composer test checks the camera-photo flow with only one picture size, 60 by 90, and it checks only that the preview card sits below the toolbar and that its removal cross works. It never checks that the words the user has typed stay visible once a photo is attached. A very tall picture could push or cover the text. The test should also cover a much taller picture, with the post text already typed. For both pictures it should confirm that the typed text is still drawn above the photo card, and that removing the photo works each time.

Today the test touches "Add photo", picks Camera from the bottom sheet, and writes a 60 by 90 PNG into the fragment's temp photo file. It then feeds back a RESULT_OK camera result and waits for photoView to show. It checks that the cross drawable is on removePhotoIcon, that the card's window position is at or below the toolbar's bottom edge, and that touching the cross hides the card, clears getLastPostPhotoUri and brings "Add photo" back. Only after all that does it set the post text "Up before the sun". So the photo is never on screen at the same time as typed text, and the layout is only checked with a mildly tall image.

The gap is coverage. An extreme aspect ratio can lay out differently from a modest one, for example by taking as much height as the container allows. When that happens, the EditText can shrink or be overlapped, and the user would lose sight of what they typed. I want the test to pin down that the typed words stay drawn above the card, whatever the picture's proportions.

I plan to move the setText call ahead of the photo flow and wrap the whole add, assert and remove sequence in a loop over two sizes: the existing 60 by 90 and a much taller 40 by 400. A loop keeps a single copy of the steps. Two copies would drift apart. Because the end of each pass removes the photo and shows "Add photo" again, the loop body already returns the screen to the state the next pass needs, so nothing extra is required between passes. The text stays set through both passes and is still there when the post is created afterwards, as before.

For the new assertion I compare vertical window positions. I take the EditText's location in the window, add getTotalPaddingTop and the height of its text Layout, and that gives the bottom of the drawn text. That bottom must be no greater than the card's top. It must also be no greater than the EditText's own bottom, so the text isn't clipped inside a squashed field. Taking Math.min of the card top and the field bottom expresses both limits in one assertion. I use the Layout's height rather than the view's height because the view may legitimately be taller than its text. What matters is where the glyphs end.

There are edge cases to consider. getLayout could be null if the text hasn't been laid out, but photoView has already been waited on and drawn by then, so layout has probably happened. The temp photo file is probably reused across passes. Each pass overwrites it before the result is delivered, so the second image really is 40 by 400. getNextStartedActivityForResult has to return the camera intent on each pass, which should hold since each pass starts a fresh one.

Nothing outside this test needs to change unless the tall case fails. If it does fail, that is the production bug this test is meant to expose, and the layout code would then need a look. The test should pin down, for both sizes: that the card is drawn, that the cross is shown, that the card sits below the bar, that the typed text sits above the card and inside its field, and that the photo is fully cleared when removed.